In the plan-chooser wizard tests, the loop that waits for a plan group's "add" button to appear and become enabled is copied word for word in two places: in the helper that adds a plan on chosen week days, and in the test that recreates the screen after adding a plan to the SNF group. Any change to how the tests wait for that button has to be made twice. I want one shared way to get the ready button, used by both places, with the same waiting and the same clicking as today.

Right now `addPlanOn` and the recreate test each run their own loop. It goes up to 100 times. Each pass calls `Account.idle(1)`, looks up the group view by id, and reads `R.id.planChooser_expandAddPlanBtn` inside it. The loop stops once the button exists and `isEnabled()` is true. Then the caller calls `performClick()`. The only difference between the two copies is the group id: one passes `group`, the other hard-codes `R.id.planChooser_snfPlanGroup`.

I'll pull the loop into a static helper that takes the wizard and the group id and returns the view. Returning the view, and leaving the click to the caller, keeps the helper useful to a test that wants to look at the button before pressing it. I'm not folding this into `addPlanOn`. That function goes on to tick week rows and press "Next", and the recreate test needs something different after the click: it runs `executePendingTransactions` and then `recreate`.

The helper has to declare `throws InterruptedException`, probably because `Account.idle` can throw it. The recreate test's method signature probably already covers that, but it needs a quick check. The behaviour stays exactly the same, including the edge case where the button never turns up or never becomes enabled within the 100 tries. In that case the helper hands back null or a disabled view, and the caller's click does just what it did before. No new test is needed. The existing tests, `addPlanOn` users and the 14-row week check after recreate, should still pass unchanged.